The custom QR scan screen can't be opened through ARouter like the other screens, because it is not registered at any route path. Its click handler also looks up the flash and back buttons through a resource class that does not match the module's normal `R.id` ids. The screen should be reachable by a route path, and its flash and back buttons should work.

Today `CustomCaptureActivity` extends `CaptureActivity` and already uses `ARouter` for navigation elsewhere. It has no `@Route` annotation, though, so other modules can't navigate to it by path. Its click handler compares `view.getId()` against `R.id_2.ivFlash` and `R.id_2.back`. The layout's views are referenced as `R.id.surfaceView`, `R.id.viewfinderView`, `R.id.back` and `R.id.ivFlash` in the data-binding classes, so the `R.id_2` form is unclear. Either it fails to compile, or it points at ids the inflated views never carry, and the flash and back branches don't fire.

I'll annotate the class with `@Route(path = "/moduleCommon/CustomCaptureActivity")`, following the module-prefixed path style, and import the annotation. I'll switch both comparisons to `R.id`.

I keep the `if`/`else if` on ids rather than using the binding's fields. The activity variable is never used in a binding expression, so the layout does not wire clicks to this handler. Callers that launch the screen with an explicit intent still work.

A test should navigate to the route and check that the activity opens. It should also click `ivFlash` and `back` and check that they toggle the flash and finish the screen.